The binding class for the on-chain current-order list item cannot reach two views in its layout, the ones with IDs bind_order_side and bind_current_order_side. Code that uses the binding has to look these views up by hand, or cannot use them at all. I want the binding to expose both views as non-null fields, the same way it exposes the other children. If either view is missing from the inflated layout, binding should fail loudly like it does for any other required view, not hand back something half-bound.

At present ItemOnChainCurrentOrderListBinding binds barriers, texts, groups and the processing icon. The bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. Any lookup that returns null breaks out of the block, and the resource name of the failed id is turned into an exception message. Nothing looks up R.id.bind_order_side or R.id.bind_current_order_side, so the class has no fields for them. The layout probably carries these as views that mark the order side, and callers need them.

I'll follow the same pattern the class already uses. I add two public final fields, bindOrderSide and bindCurrentOrderSide, typed as plain View because nothing more specific is needed yet. I also add two lookups just before the constructor call, each breaking to missingId on null, so a missing view reports its own name through the existing getResourceName path. The private constructor takes both as extra trailing parameters and assigns them. I'm putting the new parameters at the end rather than in alphabetical position so the existing argument order doesn't shift. The single return statement is the only call site inside this class, so I'll update it to match. The same treatment of trailing View parameters plus findChildViewById with break missingId fits the other binding classes getting new IDs, such as the container and coin_type ones.

The risk is strictness. Any layout variant that lacks either ID will now throw where it used to bind, so I still need to check that every layout inflated with this binding defines both IDs. A test should inflate the item layout and confirm both fields are non-null. It should also confirm that a root missing bind_current_order_side is reported under that name, since that lookup runs first.